In the doorbell call screen's drag layout, when the user releases the doorbell without dropping it on the hang-up or accept icon, and when the gesture is cancelled, the view is supposed to go back to its idle state. Today that "return to idle" behaviour is written out twice in the touch handler, once per case, as near-identical blocks. The two copies can drift apart the next time someone changes the idle animations. The wanted outcome is one shared definition of "back to start" that both cases use. There should be no visible change in behaviour.

In onTouchEvent, two branches do the same work. The first is ACTION_UP when isViewCovered is false for both icons, meaning the bell is dropped on neither. The second is ACTION_CANCEL. Each branch calls move with half the doorbellLayout width and half the callFrameLayout height. Each resumes the animator on KITKAT and above, or starts it on older versions. Each makes ivCallHangUpFrame and ivCallAcceptFrame VISIBLE again, and each starts hangUpAnimationDrawable and acceptAnimationDrawable if they exist. Apart from a comment and blank lines, the two blocks are the same. That duplication is the whole problem, because a later change to the idle state would have to be made twice, and missing one copy is easy.

I'm moving this sequence into a private method, backToStart, with a short doc comment naming the two situations it serves. Both branches call it. The steps and the null checks stay in the same order. The ACTION_CANCEL branch keeps its own lines before the call: removeCallbacks(checkClick) and clearing isClickDrag and isTouchDrag. Those belong to ending a cancelled gesture, not to restoring the idle look. The drop-on-nothing branch never had them, so adding them to the shared method would change behaviour. I also leave ACTION_OUTSIDE alone. It never ran this restore sequence, and changing that would be a separate decision.

A sibling class with the same role and different names (moveDoorbell, ringAnimator, hangUpFrame and others) has the same duplication. It gets the same method name and shape, so the two classes stay easy to compare.

Since nothing observable should change, a test should pin down the idle state after both an ACTION_UP that misses both icons and an ACTION_CANCEL. The frames should be visible, the frame animations running, and the bell back at the centre position. On the cancel path, the drag flags should also be cleared. A drop on either icon should still call only the matching listener method and should not restore the idle state.